The form screen's message handler routes service replies on bare numbers such as -3, 4, 16 or 32, and its comments point at "case 16" or "case 32". Nobody can tell which reply a branch handles without tracing the service code, and a number changed on the sending side would silently stop matching here. I want the handler, and the local-cache path that posts a form reply, to use the project's shared named reply codes. Behaviour stays the same, and the comments should describe replies by meaning rather than by number.

Right now the anonymous Handler in FormActivity switches on msg.what using literal integers. The negative codes (-3, -4, -6, -7, -8, -9, -16, -19, -20) each cast msg.obj to a String and toast it. -32 toasts a fixed "删除失败". The positive codes do the real work: 3 and 9 rebuild the form, 4 reads the view, 6 clears and rebuilds, 7 rebuilds without clearing, 8 counts sub-document saves before starting the flow, 19 shows the next-handler picker, 16 caches the expense detail form and wires the add button, 20 toasts success, and 32 removes a deleted row. Separately, near the bottom of the file, a cached local element is posted with what = 3 so that it goes through the same form-building branch.

The problem is readability and coupling. These numbers have to agree with whatever the service posts, and in this file only a few short branch comments say what they mean. The comments make it worse. Remarks like "Case 7 does not clear first", "the listeners wired in case 16", "case 8 then starts the flow" and "Case 32 removes from both maps" only make sense if you already know the numbering.

The project's util package probably already has a Constant class with named reply codes, such as GET_FORM_RESULT_SUCCESS/FAILURE, GET_VIEW_RESULT_*, SAVE_START_FLOW_RESULT_*, SAVE_WITHOUT_VALIDATE_RESULT_*, SAVE_BACK_RESULT_*, CREATE_DOCUMENT_RESULT_*, CREATE_EXPENSE_APPLICATION_DOCUMENT_RESULT_*, GET_SELECTUSER_RESULT_*, UPDATE_DOCUMENT_RESULT_* and DELETE_START_FLOW_RESULT_*. I will import it and use those names rather than adding a local enum or private constants in the activity. Reusing the shared names keeps sender and receiver tied to one definition. I still need to confirm that each name exists and holds exactly the number it replaces, for example that the delete failure is -32 and the expense document success is 16. A mismatch would quietly reroute a reply. The fields also have to be static final ints with constant initialisers, or they cannot serve as switch labels. Two names sharing a value would fail to compile, which is a useful check in itself.

I also have to change the local-cache post from what = 3 to the form-success name. If I missed it, the handler would still work by coincidence while leaving one bare number behind. The comments that name case numbers get reworded to refer to the reply they mean: "a failed delete", "a save without validation", "the saveBack reply", "a delete reply", "the view reply", and "the expense document reply". The logic inside each branch stays as it is. That includes the differences the comments describe, such as the start-flow save clearing docidList before initForm while the no-validate save does not.

It is also worth a look at whether the service classes still post raw numbers. If they do, they should move to the same names, but this file does not depend on that as long as the values match.

For testing, I would post a Message for each named code and check that it lands in the expected branch. A form-success message with an ElementF should reach initForm. Each failure code except the delete failure should toast msg.obj. The delete failure should show its fixed text. The saveBack success should start the flow only after every formListMap entry has answered. A check that the constants hold the old numeric values would pin the behaviour against later edits to the constants.